The function that loads the music artwork and app icon for the notch's side icon and blurred left icon no longer builds. It still refers to the media session, the art-refresh routine, the blur helper and the side and left icon views by bare names. That state now lives on shared holder objects such as MediaArtUpdater. Until this is fixed, the overlay cannot show album art, the app-icon fallback or the blurred background for the current track. The wanted outcome is that this function builds and behaves exactly as before, reading and writing the same shared state as the rest of the notch code.

Right now loadAppIconCoroutine reads the package name and artwork from a bare musicSession. It takes the old bitmap from notchSideIcon, calls refreshArt when art is missing or has changed, blurs with blurBitmap, and shows or hides notifLeftIcon. None of those bare names resolve any more. The session and art state sit on MediaArtUpdater, whose musicSession is a MediaSessionHelper. The overlay views now belong to a single layout holder object that owns the views and panel states. The session's accessors also have to be called as Java-style getters, so packageNameOrEmpty becomes getPackageNameOrEmpty().

I want to qualify every reference against those shared objects rather than add local aliases or top-level forwarding properties. Aliases would bring back the scattered globals that the holder exists to replace, and they could drift from what readMediaInfoCoroutine and MediaArtUpdater itself see. So the session comes from MediaArtUpdater.musicSession. The side and left icons come from NotchLayoutHolder.notchSideIcon and NotchLayoutHolder.notifLeftIcon. The refresh becomes MediaArtUpdater.updateArtViews, and the blur becomes MediaArtUpdater.blurBitmap.

updateArtViews is public now, so this file can call it. Its third parameter is named allowBlur, and I keep passing skipNextDelay into it exactly as the old refreshArt call did, so behaviour stays the same. I still need to confirm that a callable blurBitmap(ctx, bitmap) exists on MediaArtUpdater, because only blurInBackground is clearly there. I also need to confirm that MediaSessionHelper exposes getPackageNameOrEmpty() and fetchArtwork() under those names.

The control flow does not change. The function returns early when there is no app context. A null session gives a null package name, no app icon, and art that falls back through artwork, then fetchArtwork, then the app icon. A null icon passes appIcon to the refresh, which ends at the default drawable. An empty side icon gets the new bitmap immediately. The isSameBitmap check with threshold 25 still gates a second refresh and the loading of the blurred left icon. When skipNextDelay is set, the function stops before the blur step. When there is no cached image or no icon, the left icon is set to GONE.

A test should show three things. A session with artwork fills the side icon and a visible blurred left icon. With no session, the default icon shows and the left icon is hidden. An identical bitmap does not reload the blurred left icon.